The shared result slot that screens use to pass an edited picture back has unreadable names, `return__2` holding a field `do__5`. Every caller, including the double-view bitmap handler, has to guess what it means. It should read as a shared result bitmap, with no change in behaviour.

In `DoubleBitmapHandler.onResult`, a non-null bitmap is stored in `return__2.do__5`. It is then read back into `activity.pendingBitmap`, `needsRefresh` is set, and a `BackgroundTask` of kind 0 is posted on `resultView`. The slot is really a process-wide holder: a screen opened for a result puts its picture there and answers RESULT_OK. The names hide that. I'm renaming the object to `ResultSlot` and the field to `bitmap`. I'm keeping the package and the `@JvmField` annotation, so Java callers keep direct field access. I'm not wrapping the slot in an accessor, because this is a pure rename.

Every user has to move together, or the build breaks. That covers Neon, Drip, RemoveBg, Portrait, Mirror, Blur, the eraser done task, cut-out screens and the dispatch listener, and comments that name `do__5` need updating too. I'll search for any leftover references, including fully qualified ones. The null branch and the order of writes and reads stay as they are. A test should check that a non-null result lands in both the slot and `pendingBitmap`, and that a null result leaves the slot untouched.